Notification content arrives in two shapes. The main screen has to rename the language-suffixed fields of a tapped notification into generic ones before the shared notification dialog can show them. Any other path into that dialog must do the same renaming or show nothing in the user's language. Pushes should show in the chosen language however they arrive, whether tapped from the tray or received while the app is open.

Today the shared receiver from `Instruments.getBroadcastReceiver` reads unsuffixed extras: `notif_title`, `notif_text`, `notif_image` and `notif_link`. `MainActivity.showNotificationIfNeeded` works as an adapter for it. It picks `notif_text_` plus `Data.choosedLanguage` from the launch intent, skips when that text is null or empty, copies the suffixed title, image and link plus `notif_search` into a fresh "notification" intent, and hands that to the receiver. So the language choice sits with each caller. A push delivered as a broadcast probably carries the per-language keys as they came from the server, and it would then reach the receiver in a shape it does not read.

I'd rather move the language lookup into the receiver than keep a translator at every entry point. The receiver will read the `_` plus `Data.choosedLanguage` keys itself, and `notif_search` stays unsuffixed. The main screen then passes `getIntent()` straight through, and the helper goes away. The empty-text guard now lives only in the receiver. Its comment says a dialog shows only when the text is non-empty and an image extra is present, so a plain launch with no extras should show nothing. I still need to check that every other sender of the "notification" broadcast, likely the messaging service, already uses suffixed keys. A test should cover a tapped push and a live push, each showing the title for the chosen language, and a plain launch showing no dialog.